The guide page where a new reader picks a boy or girl reading preference, or skips the choice, no longer matches the shared helper classes it relies on. The statistics manager, background executor, event tracker, style config, user manager and list utilities now live in different packages. The font, statistics and event-tracking calls have also been unified under single method names across the app. As a result this view no longer builds against the current helpers. It should build again and keep reporting exactly the same preference values and analytics events as before.

Today GuideGenderBookView imports StatisticsManager from StatTracker and BackgroundExecutor from executor. It takes EventTracker, ListUtils, StyleConfig and UserManager from util. It calls FontHelper.apply on the title text, StatisticsManager.reportEvent for the "ydym"/"yhph" reports, and EventTracker.trackEvent for the guide_select_* events. The helpers have been relocated and their APIs collapsed onto common names. The sibling guide view LanvivioDefaultLastTipViewV2, DetailTopViewStyle7 and BookDetailActivity are being moved the same way. So this file is referencing packages and methods that no longer line up.

The fix is mechanical. I repoint the imports to stats.StatisticsManager, com.tormedex.utils.BackgroundExecutor and com.tormedex.utils.ListUtils, and to helper.EventTracker, helper.StyleConfig and helper.UserManager. I switch the calls to FontHelper.applyFont, StatisticsManager.logEvent and EventTracker.onEvent. FontHelper, DrawableUtils2 and ImageLoader2 stay under util here. I could keep thin wrappers under the old names so this file needs no edits. But the other call sites are already moving to the unified names, so a second set of names would only spread the inconsistency. Matching what LanvivioDefaultLastTipViewV2 does keeps the two guide views parallel.

The arguments must not move. The skip path still sets readPref to 1, marks the guide as shown, logs "3" and sends guide_select_default with the empty label and value 1 before the background work. The boy and girl branches still set 1 or 2 and log "1" or "2" with their own event names. I leave the surrounding comments about the skip path and the setGuideShown argument alone, since the behaviour they describe isn't changing.

Other call sites probably still use the old package paths or method names, such as trackEvent, reportEvent, apply or onEventValue, and each needs a look. Any of them would fail to build once the old names are gone. A test should check a few things after a choice or skip: the expected readPref value is stored, guideShown is true, and logEvent and onEvent get the same identifiers and values as before. The build passing across the guide and detail screens is the first check.